ArcIndicator is hard to read and maintain because it refers to the engine's scene, mesh, layout and math types by single-letter or fully qualified, meaningless names. The rest of the game code around it, such as GameBoard and TitleScene, is moving to the engine's descriptive type names. ArcIndicator should use those same names so that its indicator construction, fill clamping and arc drawing can be understood at a glance and stay consistent with its callers. Its behaviour must not change: same indicator setup, fill amount still clamped to 0–1, same arc geometry.

Today ArcIndicator imports `f`, `aa` and `z`, and it spells out `com.nornetor.c.n.c.m`, `com.nornetor.c.n.c.l`, `com.nornetor.c.n.c.d` and `com.nornetor.c.q.a_2` inline. Nothing in the code says what these are. From how they are used, `f` is the content node handed to CardView, `aa` is the object spec, `z` is the mesh the arc is drawn into (fetched via `p().z(1)`), `m` is the layout that supplies `b()`, `c()` and `f()`, and `d` is what `b()` and `c()` return. The engine now has descriptive names for all of these: NodeBase, ObjectSpec, MeshNode, FrameSet, FrameNode and RegionGrid. GameBoard already passes `ObjectSpec` and `specs.a()` into this class, so the signatures here need to match.

I am only swapping type names. Every method call stays as it is, including `gb.a(spec, 1.0f)`, `b_`, `layout.b()`, `c()` and `f()`, so behaviour is unchanged. The clamp in `setFillAmount` now goes through `SeededRandom.a`, the same helper TitleScene uses for its own 0–1 clamp. A clamp living on a class with that name is unclear to me, but the call is the same one as before. I won't rename methods such as `a`, `b_` or `z` here. That would reach well beyond this file and would mix a behaviour-neutral rename with real edits.

Other places still need a look. The `GameBoard` case 1505 path must still compile, which requires `k(code, id)` to return `ObjectSpec` and `specs.a()` to return `FrameSet`. Any other code that calls `createIndicator` or the constructor needs the same check. The cast in `drawArc` from `p().z(1)` to `MeshNode` must still hold at runtime. For tests, I want to pin down that the project builds, that `setFillAmount` clamps values below 0 and above 1, and that the arc drawn for a given fill amount and mode matches what it is today.